Opening a forum from the Forums tab is not covered by any UI test, and the forum-tree data it depends on hands back orphan forums in a different shape from sectioned ones. I want a test in which tapping "板块" and then a forum such as "美食天地" lists that forum's topics and shows the compose button. The feed-topic tests also repeat the same setup steps.

ForumTabsTest covers the home feed: it starts the host, taps "笔记本电脑开机很慢怎么办" and waits for "topic-floor-0". The reply-button test copies those three steps word for word. Before adding another test, I'm pulling them into a private helper that returns the host, and both feed tests will call it. The new test starts the host, taps "板块", waits for "旅游摄影" to show the list has loaded, then taps "美食天地", waits for "周末做了红烧肉" and asserts "forum-compose-fab" is present. Like the other assertions, it passes printTree as the message so a failure shows the screen.

The tab depends on ForumTreeBuilder. Its section children are ForumTreeItem while the leftover forums stay plain Forum, so the list code has to handle two types. I'll map the orphans to ForumTreeItem at depth 0 and update ForumTreeBuilderTest to read fid through .forum. The list and FAB host code also need their casts to match the function types they actually receive; I still need to check those call sites. The test has to pin down that the forum's topics load and that the compose FAB appears.